In the user special list, infinite scroll can stop for good. If a page request fails, or comes back as anything other than HTTP 200 with a body and status 1, no further pages ever load until the screen is reopened. Any later failed response should leave paging usable so the user can scroll again to retry. Separately, the stark notice call gives no feedback when it fails. It should show a failure toast.

Today `isLoadMore` is set to true when the scroll listener sees the list go idle with the last item visible, provided neither `isLoadAll` nor `isLoadMore` is set. It is reset only inside `onResponse`, in the branch that needs code 200, a non-null body and status 1. A non-200 code (including 401, which only triggers a token refresh), a null body, a status other than 1, or any `onFailure` leaves the flag stuck at true. After that, every later scroll-to-bottom is ignored. The flag only exists to stop duplicate requests while one is still pending, so it should be cleared as soon as the request finishes, whatever the outcome. I'll reset it at the top of `onResponse`, before the success check, and also in the empty `onFailure`. I won't copy the reset into each error path, because that would scatter it. The existing comment describing when the flag clears needs updating to match.

`callbackStark.onResponse` is empty right now. I'll make it show `ToastUtils.showToast("失败")` when the code isn't 200, the body is null, or the status isn't 1. Whatever `onFailure` currently does there I'll leave alone and check separately.

A test should check that after a 401 or a failure, the next scroll to the bottom sends a new request, and that while a request is still in flight, scrolling does not send a second one.